The home-page setting row in settings no longer matches the code around it. It still refers to the old settings row component, the old generated-resource package and string names, a sort-mode type from a package the rest of the app no longer uses, an outdated HomeSettings accessor, and the old parameter names of the single-choice dialog. The row should work again with one shared home-page mode type, so choosing "all sounds" or "favourites" still saves the choice and updates the label.

Right now `HomePageSettingButton` imports `SortMode` from `app.settings.sort`. The dialog and the pager code import it from other packages, so there are several definitions. The button also draws its row with `app.components.SettingItem` and takes `home_page_default`/`home_page_favorite` from `app.generated.resources`. It reads the mode with `homeSettings.getHomePageConfigFlow()` and passes `currentSetting`/`onSelect` to `HomePageSingleChoiceAlertDialog`. The dialog now calls `onItemSelected`, and the resources and the mode enum are moving. So the cleanest fix is to point everything at the one enum in `app.home.config`, the `app.resources` strings (`homepage_default_option`, `homepage_favorite_option`) and the shared `components.SettingsItem`. Keeping local copies or aliases would bring back the split. I'm probably reading the flow through a `homePageConfigFlow` property on `HomeSettings`, but I still need to check that the property exists.

Behaviour should stay the same. `collectAsState(SortMode.DEFAULT)` means the default label shows until the flow emits. Picking an option calls `setHomePageConfig` and hides the dialog. The title only changes once the saved value comes back through the flow. I still need to check that the title's string lookups further down use the renamed resources. A test should check three things: the default label shows before any emission, choosing FAVORITE stores it and closes the dialog, and the label follows the stored value. An unknown stored name should read as DEFAULT.